The interface in app.repo that holds the member, agent and manager list filters is named ChatStateProvider, and its doc talks about chat-related flows, though it has nothing to do with chat. This misleads anyone reading the view models and factories. It should carry a name and doc that say it is the filter repository. Behaviour must not change.

ChatStateProvider in app.repo only holds filter state. It has addListener and removeListener for MelvaRioListFilter, plus filter and selection setters. Its only visible implementation is already called FilterRepositoryImpl, and its doc wrongly speaks of chat. Some call sites hide the name behind local aliases such as MelvaRioAgentsFilterRepository and ClubHostFilterStore, which shows people have been working around the bad name. I rename the interface itself, and update its doc, rather than adding more aliases. That gives one name everywhere.

The rename reaches every consumer. This members factory has a constructor parameter of that type and passes it straight into MelvaRioMembersViewModel. The agents, managers, members-filter and agent-details view models and their factories need the same update. That includes the hand-written Dagger factory that casts the provider result, and the aliased imports should become plain ones. DI bindings and any Java users still need checking. This is a type rename only, so no test should change behaviour; the check is that everything compiles and the existing tests pass.